The refund logistics screen, where a buyer enters the return courier and tracking number, no longer builds against the rest of the app. It refers to a popup import, a cache accessor, loading-view calls and view-model members that do not line up with the libraries and view model the project actually uses. Other screens that share the popup loading view have the same trouble. The screen should build again and keep its behaviour. The courier list comes from the cache or is fetched, a loading indicator shows while work is running, and a submitted tracking number is sent with the chosen company. Only a successful submit closes the screen.

Right now the activity imports XPopup from an unclear package and reads the cached express list through CacheManager.getInstance(this). It drives the loading popup with two calls, y() and k(), whose meaning is unclear. It submits through viewModel.submitDelivery and observes the result through viewModel.getEvaluate(). From where each call sits, y() clearly starts a load and k() ends one. So the intent is show before loadDelivery or a submit, and dismiss in both observers. I'll state that with the real LoadingPopupView show() and dismiss(), and take XPopup from com.lxj.xpopup. The sibling shopping-cart and evaluation screens get the same import fix.

On the view-model side, I'll match what the view model probably exposes: the evaluate LiveData as a Kotlin property, and the order-update load as the submit call, keeping refundId and the params map. The cache read becomes CacheManager.get(this).getString("expressList"). The TextUtils.isEmpty guard stays, so a null or empty cache still falls through to showing the loader and requesting the delivery list. The params map becomes a plain ArrayMap<String, Any> holding invoice_no and express_id. That probably matches what the view model's method takes, but I should check its signature. I'm not restructuring anything else. The spinner build, the lookup of the selected company and the observer bodies keep their logic.

Other files need a look too. The view model has to actually provide these members, and CacheManager needs a get accessor. A test should pin down three things. First, a cached list fills the spinner without a network call. Second, an empty cache triggers loadDelivery. Third, the loader is dismissed on both success and failure of each observer. The screen should finish only on a successful submit and stay open with the server message otherwise.